In the max-success-ratio branch of AdaptiveGameSelector, two locals (`off` and `interval`) are computed and then never used. The random index helper also names its first parameter `defaultIndex` even though it acts as an offset, which is easy to confuse with the field of the same name. This is a cleanup that makes the code clearer without changing behaviour.

When ratio is at least adaptiveConfig.maxSuccRatio, the branch computes `off` from maxSuccRatioIndexOffset and an `interval` from the ratio difference divided by 5. Neither value feeds into anything. The call to randomIndex reads maxSuccRatioIndexOffset and maxSuccRatioIndexBound directly, and the result is then recorded and logged. So I can drop both locals and nothing changes. I am not going to make `interval` actually affect the pick. That would change how indices are selected, and the intent behind it is unclear.

In randomIndex, the first parameter is called `defaultIndex`, but the doc comment describes it as an offset. It is also passed offset-style values, and the name clashes with the `defaultIndex` the caller assigns. Renaming it to `offset` makes the method match its comment. Behaviour stays the same: offset plus nextInt(randBound), and anything at 3000 or more is redrawn into 2100..2999. A test can pin that the branch still yields indices in the configured range.